On the "my" tab, the door-installation list and the up/down task list keep showing rows from an earlier load when a refresh of the first page comes back with no data or with an error code. The user then sees tasks that the server no longer returns. When the first page is empty or the server rejects it, the list should end up empty. An empty reply while loading more should still leave the rows already loaded in place.

The handler in MyFragment ends refreshing with case 5 for the door list and case 10 for the up/down list. The request code sends these when a reply has no rows and when the code is not a success; each branch sets isHasMore2 or isHasMore to 0. Neither message says which page it answers, so the handler only stops the pull on publicRefreshRL2 or publicRefreshRL, depending on pullType2 or pullType. doorTaskArrayList2 and upDownTaskList2 are never cleared on this path, so stale rows from an earlier first page stay.

I will put the requested page num into arg1 of both messages at each send site. In the handler, when arg1 is 0, I clear the matching list and call notifyDataSetChanged on its adapter before the refresh-finish switch. I could clear the list as soon as a refresh starts. That would blank it during the pull, though, and would throw rows away on a network failure, which should leave them alone. Clearing only once an empty or rejected first page has arrived keeps both of those cases as they are. UpAndDownFragment and InstallDoorFragment get the same treatment, so the tabs behave alike.

One edge: Message.arg1 defaults to 0. Any other sender of what 5 or 10 in this fragment would clear the list too. I still need to check those callers. The message4 sent after case 10 probably needs no change. A test should pull page 0 with a reply of code 1 and expect a row count of 0. It should also show that an empty reply for a later page keeps the earlier rows.